The Robolectric job tests each carry their own private copies of the same navigation helpers. There are separate versions for advancing the main looper, for finding and tapping a dashboard tile by its label, for opening a book's dashboard through the series, subject and chapter screens, for picking a card on the shelf, and for choosing an item from the overflow menu. The practice tests duplicate all of these. When one copy drifts, the tests break in different ways for the same app behaviour. I want the practice tests to use one shared way of doing these steps, with the same assertions and coverage as today.

The practice jobs test has a private `idle(long)` that advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Its private `tile(...)` scrolls the dashboard grid position by position, runs the host for 100 ms, matches `mTextViewDashboard` against the label, clicks `mCardView` and waits up to 5000 ms for the target activity. Its `dashboard(code)` opens a book via `Books.open`, or via its own `assets` path for "pearls1". When the book lands on `IntegratedSeriesActivity` it walks the series and subject screens. It then taps chapter row 0 and waits up to 10000 ms for `DashBoardActivity`. `assets` searches the shelf's RecyclerView for the card whose title matches, then clicks download and "Assets" in the dialog. The speak test opens the menu popup by hand and clicks the `APP_NOTIFICATION_CHAPTER` index of `NOTIFICATION_LIST`.

The exercise, chapter and gallery tests do the same things with their own copies: a local `idle`, a local `tile`, and a hand-rolled services map. The problem is duplication rather than a bug. Every test class knows the dashboard layout ids, the shelf card layout and the popup structure. A change to any of those screens means several edits in several places.

I'm moving these steps onto the shared `Host` and `Books` helpers. That means `Host.idle`, `Host.row`, `Books.tap` (label to started intent, asserting it opened), `Books.tile`, `Books.menu`, `Books.chapter`, and `Books.dashboard()` / `Books.dashboard(code)`. The shelf card choice goes onto a `Shelf.choose(shelf, code, ...)`; the false argument presumably means "Assets" rather than the other dialog choice, and that needs confirming when I write it. I could have kept private wrappers that delegate, but that keeps a second name for each step. Calling the shared helpers directly is clearer, and it lets me drop the `Looper` and `Duration` imports.

The awkward case is "pearls1". It is bought and installed here rather than opened through `Books.open`, and it always goes through `IntegratedSeriesActivity` with series and subject row 0. So `dashboard(code)` becomes a short branch. Any other code simply returns `Books.dashboard(code)`. For pearls1 it keeps the series and subject walk, still asserts that the opened intent is a `ChapterListActivity`, then calls `Books.chapter(..., 0)` and `Books.dashboard()`. I need to check that `Books.dashboard(code)` handles cie1 exactly as the old generic path did. That includes the possibility of an integrated series, which the old code handled for any book, and the same timeouts and "did not open" assertions. Otherwise a slow chapter open could fail differently. `Books.tap` should keep the scroll-and-run step, because grid items off screen have no view holder until they are laid out. `Books.menu` must index into `NOTIFICATION_LIST` the same way the inline code did.

`row` stays as a one-liner over `Host.row` because the pearls1 walk still uses it. `text` stays because many assertions use it. The `source` helper is untouched. The sibling test classes switch to the same helpers at the same time, so they all depend on one implementation. `ChapterJobsTest` also gains a `Host.Services` holder in place of its `ServiceController` map.

The existing tests are themselves the check: pronunciation, Spell O Fun, listening seek positions (3000 and 1000 ms within 50, "0:05"/"0:10"), the speak menu returning to `ChapterListActivity` within 2000 ms, and the missing-audio case. All of them should pass unchanged. That would show the shared helpers reproduce the old navigation and clock behaviour as far as these assertions check, including the pearls1 assets route through the shelf dialog.